In OtherNewsPresenter, the four-argument overload of queryOtherNews names its third parameter "relatedx", which says nothing about what it holds. The value is a related circle ID, so the name should say that, letting callers and maintainers see at a glance what to pass.

The overload queryOtherNews(int pageNum, String cardType, String relatedx, BaseSwitch baseSwitch) forwards to the full queryOtherNews. It passes an empty channelId, puts relatedx in the fourth position, and passes empty strings and nulls for the rest. The name "relatedx" is unclear. Another overload in the same class already calls its circle parameter circleId. I infer from that, and from how this value is used, that it is a related circle ID, so I'm renaming it relatedCircleId. The name of the fourth parameter of the full method still needs a look, to be sure the renamed value lands where a related circle ID belongs.

This is purely a rename. The signature's types and parameter order stay the same, and the forwarded arguments stay in the same positions. Callers compile unchanged, because Java parameter names don't affect call sites, and no other files need edits. Behaviour is identical, so no new test is needed. At most, an existing test could confirm that this overload still passes the value through as the fourth argument.